The patient app hard-codes values in several places: the password-set flag uses bare 0 and 1, the order page size is a bare 10, and some names say little, such as meid, code, orderBase, response and regist. Readers have to rely on comments to learn what a literal means, and the value can drift from the shared constant it is meant to match. I want these spots to read through named constants and clearer names, with behaviour left unchanged.

In Cache, logout resets USER_IS_SET_PWD to a literal 0. A comment says 0 equals Const.USER_IS_SET_PWD_TRUE, so using the constant directly keeps the stored value and states the intent in code. The alias in loginOrRegisterSucc is built from a line prefix ("d_", "q_" or "t_") plus the user id, then MD5-hashed for PushUtil. It sits in a variable called meid, which is misleading because it is not a device id. I'll rename it rawAlias, since it is the alias before hashing. saveLastOrderListResponse only needs to inline the Gson string. None of this should change what gets stored.

The same flag is read elsewhere. MineFragment and MineViewHelper switch on 0 and 1, and SetPasswordPresenter saves 0. Each of these should use Const.USER_IS_SET_PWD_TRUE or Const.USER_IS_SET_PWD_FALSE, and the comments should describe set and unset instead of the raw digits. The case labels are only valid if both constants are compile-time ints, and FALSE has to equal 1, which I still need to confirm in Const. The page size of 10 appears in OrderModel and in OrderListPresenter.isLoadAll, and both should use Const.PAGE_SIZE so they cannot drift apart. The isLoadAll comment still mentions 10 and its examples with totals 25 and 0, which holds only while PAGE_SIZE is 10. The -1 error becomes ErrorTools.NORMAL_ERROR, and I need to check that value. Renaming regist to register affects every caller, including MultiItemAdapterTest. Tests should check that logout stores the TRUE value and that the page-count math still gives 3 for a total of 25 and 1 for a total of 0.